The confirm-receipt screen still reads the logged-in user's id and password from the old static `UserSession` helper. The rest of the app's activities are moving to the user held by the application object that `BaseActivity` exposes as `app`. This screen should read from that same source so the ids sent with order updates and seller or buyer confirmations match everywhere else.

The screen also has an emptiness problem. A password made only of spaces counts as entered, so the user gets "密码输入错误" instead of the prompt to enter one. A title or price made only of whitespace is shown as-is, and for price that means it appears with "元" attached. Blank input should be treated the same as empty input.

Today `ConformReceiverActivity` calls `UserSession.getUser().getUserId()` in three places. It fills `userId` in the order-status request, and `senderId` in both `saveSellerConfirm` and `saveBuyerConfirm`. When the user taps `mSubmitTextView`, it compares the typed password against `UserSession.getPassword()`. Sibling activities such as `PaySuccessActivity`, `ConformDingdanActivity` and `DingdanDetailActivity` are switching the same calls to `app.getCurrentUser().getUserId()`. I'll do the same here so there is one source of truth for the current user. For the password check I'll use `app.getPassword()`. I still need to confirm that the application object really provides `getPassword()`, and that it is populated at login the way `UserSession` was.

Every emptiness check in this file uses `StringUtils.isEmpty`. That accepts whitespace-only strings, and it is the wrong test in three places. First, the password guard should not fall through to a comparison when the field holds only spaces; it should show "请输入您的登录密码". Second, the title from the bundle should clear the label when blank. Third, the price should not render a lone "元" after whitespace. The other files are moving to `StringUtils.isBlank`, so I'll use that here as well. I'll need to check that `isBlank` treats null as blank, as `isEmpty` presumably did, because `bundle.getString` can return null for missing keys.

One edge case: a password with surrounding spaces that is not entirely blank still goes to `equals` untrimmed. I'm leaving that comparison exactly as it is. The `confirmReceived` call and the toast texts stay unchanged. Only the source of the user and the emptiness predicate change.

A test should check four things. The request bodies carry the id from `app.getCurrentUser()`. A whitespace-only password shows the enter-password toast and makes no request. A matching password triggers `confirmReceived` with the bundle's `orderId` and `orderStatus`. A whitespace-only price leaves `priceText` empty rather than showing "元".